Songs in an inner music list can lose track of their database rows. Re-adding a song the list already holds, even when it is refused as a duplicate, wipes its stored row id, so the next save writes a second row. A failed insert leaves a bogus id behind. A failed save quietly drops its pending deletions and edits. A cloned list shares its bookkeeping with the original. Saving, cloning and re-adding should keep the list and its database rows consistent, and changes that were not written should be retried on the next save.

Right now addMusic and addMusicList reset a song's storage id to 0 before they check musicKeys for a duplicate. A song that is already in the list and stored under a real row id comes back refused but with its id cleared. Since that same Music object is the one the list holds, the next save treats it as new and inserts a second row. The reset belongs only on the path where the song is actually added. In addMusic that path runs under listLock, after the contains check. In addMusicList it is the else branch. The test I want pins this exact case. Add a stored song with id 42 through addExistingMusic, then call addMusic on it again and check that it returns false and the id is still 42. Then pass it through addMusicList and check the id again.

The insert path in saveMusic calls setStorageId(ret) no matter what db.insert returns, so a failed insert stores -1 as the song's id. Later that probably looks like a real row to the update and delete logic. I only want to record the id when ret is not -1, and leave the song at 0 so a later save tries the insert again.

The save runnable clears listSaveFlag, musicSaveFlag, deletedIds and modifiedMusic in its finally block on every path, and the comment there says outright that failed changes are dropped. I'd rather keep them queued. I'll track a local saved flag that is set only after setTransactionSuccessful, and clear the flags and sets only when it is true. saveRunning still has to be reset and the lock released on every path. There is also an ordering problem. saveListInfo2 runs first so that a new list gets its dbId, but if that fails the music rows would be written with getDbId() still 0. So I'll skip the music write unless getDbId() is nonzero. That leaves saved false, and the work stays pending.

clone relies on super.clone, which is shallow, so the clone and the original share musicKeys, deletedIds, modifiedMusic and even listLock. Changing one list then changes the other's keys and pending sets, and the two contend on one lock. I'll give the clone its own copies of the three sets and a fresh ReentrantLock. Whether the musics collection itself is copied depends on the superclass, and that still needs a look.

In remove(i), removeFromKeys(music) drops the song's key directly. If another entry in musics maps to the same unique key, for example a song that was added in some way that skipped the key check, then that entry would be left without a key. Rebuilding the keys from the remaining musics costs more, but it keeps musicKeys exactly in line with the list. Since removal is probably not a hot path, I prefer that.

Finally, the replace path copies the old row id onto the new song and adds the new song to modifiedMusic, but it leaves oldMusic there too. Both objects now carry the same storage id, so the stale one could be written over the new one's row. I'll remove oldMusic from modifiedMusic first. I don't expect other files to need changes beyond the new test.